The ImageFrameBinding class and its sibling data-binding classes refer to `R.Ids` and `androidx.databinding.t_2`. These names are unclear and do not match the standard `R.id` resources or the `ViewDataBinding` base class. The bindings should use the standard names so they read clearly and resolve against the real resources and library.

ImageFrameBinding does three things today. It maps the `image` view id to slot 1 in `viewIdIndexes`. It collects two view slots through `androidx.databinding.t_2.m(view, 2, null, viewIdIndexes)`. It casts slot 1 to ImageView and clears the FrameLayout's tag in slot 0, then tags the root view under `R.Ids.dataBinding` and calls `k()`. The problem is the references, not the logic. `R.Ids` and `t_2` are unclear names that probably don't correspond to the generated `R.id` class or to `ViewDataBinding`, where the static `m` helper lives.

I could add alias classes named `t_2` or `R.Ids`, but that keeps the confusion alive. Pointing straight at `R.id` and `androidx.databinding.ViewDataBinding` is cleaner. I keep the slot count of 2, the index 1, the casts and the `k()` call as they are. The same rename is needed in RecyclerScreenBinding, ToolbarRecyclerBinding3, DetailScrollBinding and VideoOnlyBinding. In those files `j_2` also becomes `ObservableFloat`, `i_2` becomes `ObservableField`, and `t_2.r` becomes `ViewDataBinding.r`. Other files still need a look for leftover uses. A test should inflate the layout and check two things: that `view.getTag(R.id.dataBinding)` returns the binding, and that the ImageView comes from slot 1.